When a Zones virtual platform is not deployed on any virtual server, collecting its related server targets fails. The logging line dereferences the missing server, and the virtual-server traversal passes a null target into the new-target check. Such platforms should just contribute nothing further, and the log should note that the server is null.

In the branch for a Zones platform not on a physical server, the code takes `xVirtPlatform.getVirtualServerDeployedOn()` and immediately calls `getEntityName()` on it for `repository.doLog`. If no virtual server is there, that call throws before the traversal is even reached. Inside `getVirtualServerRelatedTargets`, `isNewTarget` runs before the null check, and a comment says this order is on purpose so that method also sees a null target. I don't know if `isNewTarget` copes with null. Either way, letting it record or inspect a null target for nothing seems wrong.

I'll make the log argument conditional and print "null" when the server is missing. I'll also move the null return ahead of `isNewTarget` and replace the comment with one that says a null target adds nothing. I could instead guard at the call site, but keeping the guard in the callee also covers any other caller passing null. A test should build a zone platform with no deployed virtual server and check that no exception is thrown, that no node is added, and that the log entry reads "null".